A signed-in user has no way to go back to the first meeting with the companion once it is over. The companion names page should let them open that first meeting again, so they can revisit the introduction. Guests should not get this option.

Right now CompanionNamePanel edits the companion's name. For a guest it also shows a display-name field and a save button, unless the device has locked the guest name. After that it shows the save status notice. None of it leads back to the first meeting, so a signed-in user who wants to see the introduction again has nowhere to start. The names page is a sensible home for this because the first meeting is where the companion and the user learn each other's names.

I'll add a plain, unhighlighted ActionButton labelled "First meeting", shown only when uiState.accountMode is not AccountMode.Guest. It calls a new onOpenFirstMeeting callback on AccountUiActions. That callback needs wiring where the actions are built, and that code still needs a look. The doc comment should mention the button. A test should sign in, open the names page through the "Edit companion name" action, tap "First meeting" and wait until "Let's meet" appears.